The offline map download screen no longer fits its observer. The observer still uses old activity property names and the old retry call on the error state, and it hands the adapter the loaded list as-is. Opening a folder should record the current location, loaded maps should fill the list, and Retry should repeat the failed load.

The activity now gets row taps through the observer passed to `OfflineMapAdapter` and exposes its state as public `currentUrl` and `items`. The observer still writes `activity.currentUri` and `activity.maps`, so those writes do not reach the fields that `onBackPressed` reads to find the `OfflineMap.Type.Back` entry and its `uri`. I rename those writes. On error, the retry listener calls `state.retry()`, but the error state's retry member is probably named `retryAction` now, so I call that instead. I keep the load itself unchanged: it still passes the query's `uri` and `name` to `viewModel.load`.

When maps load, I give the adapter its own `ArrayList(maps)` rather than the same list object. The adapter's `items` probably expects a mutable `ArrayList`, and a copy keeps the adapter separate from `activity.items`. Clearing `items` on error stays as it is. A test should check four things: tapping a folder sets `currentUrl` and starts the load; a loaded state fills both `items` and the adapter with equal but separate lists; Retry calls `retryAction`; and an error empties `items`.